The color picker's reported angle comes from the raw touch point, not from the marker the user sees. When the marker is clamped to the center column, the reported degree can differ from where the marker sits, and it can even be negative. Angle callbacks should follow the visible marker, with a non-negative degree. A second problem is that the marker's paint color is not refreshed on one branch of the touch update.

Right now the degree passed to onColorListener is computed with getRotationBetweenLines from the view center (vX, vY) to the raw x and y of the touch. The marker is drawn at mX, mY, which is a clamped position. When the finger drifts sideways while the marker stays pinned to the center column, the reported angle follows the finger and not the marker. That makes the callback disagree with the UI. I'll compute the angle from mX and mY instead, so a pinned marker reports 0 or 180. I'll also wrap the result in Math.abs, because the helper can probably return negative values and callers expect a non-negative degree. The existing rule that onColor fires only when the whole-degree value changes stays as it is.

Separately, in the branch where needReinvalidate is set to false, nothing refreshes the marker paint before invalidate(). I'll call setPointPain2Color() there so the color stays in sync. A test should drag horizontally with the marker clamped and assert that the reported degree stays at 0 or 180 and is never negative.